The base activity and fragment classes are changing how they expose the view binding. Screens like the like list still reach the binding the old way, so they will stop compiling. They need to use the new access while keeping refresh, load-more and "no more data" working as before.

Right now this activity gets its `ActRecyclerBinding` through `getBd()` in three places. `finishRefresh` uses it to close both the refresh and load-more animations. After a query it calls `setNoMoreData(!hasNextPage)`. The binding accessor in the base classes is probably becoming a Kotlin property named `bd`. From Kotlin the property has to be read as `bd`, and `getBd()` would no longer resolve. Keeping a separate `getBd()` shim beside the property would only create two ways of doing the same thing, so I'd rather update each call site to `bd`. It is the same binding object, so behaviour should not change.

The same rename has to go through `TalkFragment` and `DetailDataFragment`. `TalkFragment` also needs small fixes: setting `talkVM.isChild` directly instead of calling `setChild`, and giving the comment map explicit `<String, Any>` types. Other screens that still call `getBd()` need a look too. The main check is that the project builds. Beyond that, a pull-to-refresh and a load-more should each still end their spinners, and the footer should show "no more data" once `hasNextPage` is false.